The download task's doInBackground is harder to read than it needs to be. The connection variable is misspelled as httpConnectioin, and the per-read byte count in the copy loop has the vague name count. Both names appear in several places, including the final disconnect. I want them renamed so the code says what it means: a correctly spelled connection name, and a name that makes clear the loop variable holds how many bytes the last read put into the buffer. Download behaviour must not change at all.

In doInBackground, a URL is opened as an HttpURLConnection stored in httpConnectioin. The method sets a User-Agent header, gets the input stream and reads the content length into totalSize. It then copies data through a 1024-byte buffer. Each read result goes into count, which is added to downLoadedBytes and used as the length in outputStream.write, and then publishProgress is called. At the end, if the connection is non-null, it is disconnected. Nothing here is broken. The typo and the generic loop name just make the method slower to read and easier to get wrong when edited.

I'll rename httpConnectioin to httpConnection and count to bufferLength. These are local variables, so every use sits inside this one method: the declaration, the openConnection assignment, the setRequestProperty call, getInputStream, getContentLength, the null check and disconnect. For count, that means the loop condition, the downLoadedBytes increment and the write length. If I miss any use, the method won't compile, so the compiler catches it. I'm only renaming. The -1 end-of-stream check, the Thread.sleep(5) between reads, the progress reporting and the state codes all stay exactly as they are, even where they could be questioned. There's a similar cleanup elsewhere, where a log message in PhotoBrowsePage now says state instead of arg0, so it's reasonable to do both together.

No behaviour changes, so no new test is needed. Any existing download test should still pass unchanged: the bytes written match the source, progress values rise to the downloaded total, and the connection is disconnected at the end.